The layout code still names the general layout box type `LayoutBox` in many places: the table width resolver, the grid track sizer, the intrinsic width calculator and the box dimension resolver. Meanwhile the project is moving to `BlockBox` as that type, with its `BoxArea` enum living there. Until every caller switches, the code base mixes two names for one concept, and callers that still use the old name may not compile. All of these callers should refer to `BlockBox` and `BlockBox.BoxArea`, with no change in layout behaviour.

In the width resolver, the caption box is held as a `LayoutBox` in both the caption width path and `shouldStretchJustify`. The cell min/max computation passes `LayoutBox.BoxArea.MARGIN_BOX` into `minMaxToolkit.computeWidth` and `getBoxWidth`. In the change set, `IntrinsicWidthCalculator` now takes `BlockBox` parameters and imports `BlockBox.BoxArea`. `BoxDimensionResolver` and `GridTrackSizer` also move to `BlockBox`. So this file has to follow, or its calls stop matching the toolkit's signatures. I will probably confirm that `table.getCaptionBox()` now returns `BlockBox`. My guess is yes, since `getCaptionContainer` in the dimension resolver is typed as `BlockBox` now.

I am doing a direct rename rather than a temporary `LayoutBox` alias or subclass. An alias would keep two names alive, which is the very confusion this work removes. The change is mechanical: swap the import, the two local variable types and the two `BoxArea` references. The `isFlexItem()` checks and the casts to `FlexItem` stay as they are. I should still check that a `BlockBox` can be cast to `FlexItem` the way a `LayoutBox` could. That holds only if `FlexItem` still sits in that hierarchy, which I have to verify across the project. The cell logic stays the same: content width clamped at 0, and the max-content contribution capped at a pixel cell width but never below min-content.

Any other file still importing `LayoutBox` needs the same treatment, so I will search the whole project for leftovers. No behaviour should change, so the existing table layout tests are the check. They should pass unchanged, especially caption width, stretch-justified captions and pixel-width cells. A clean compile of every caller is the main thing to pin down.